In the home section's cast row, the map built from the cast list is recomputed whenever the cast list changes or nothing is remembered yet. The new value is never stored back, so it is rebuilt again on every later recomposition. It should be cached until the cast list changes again.

Right now the code checks composer2.changed(mainCast) and whether composer2.rememberedValue() is the empty sentinel. If either holds, it calls a5.b_2.p(composer2) and uses that result directly, but it never calls updateRememberedValue. The slot therefore stays empty after the first composition. Every recomposition sees the sentinel again and rebuilds the map. Callers also get a new Map instance each time, which can defeat equality checks further down. The remembered slot never holds the map, so the remember-keyed-on-mainCast behaviour is lost.

The fix is to follow the pattern already used just below for screen (zChanged2 / objRememberedValue2). When the condition holds, compute the value, write it back with updateRememberedValue, and then cast the stored value to Map. Order matters: changed() and rememberedValue() must stay in their current slot positions, so the group layout does not shift.

A test should compose the row, trigger an unrelated recomposition, and assert that the builder runs once and the same Map instance is reused. Changing mainCast should then produce a fresh map.